When a uri is picked, the code that starts the view model's work still gets the view model's coroutine scope through the opaque helper `t0.h`. That makes it hard to see which scope the job runs in and when it ends. The call should name the standard lifecycle ViewModel scope API instead. Behaviour must stay the same.

In `MultiFunction`, the uri branch casts `predicate` to a `Uri` and does nothing when it is null. Otherwise it calls `CoroutineLauncher.launch` with `t0.h(viewModel)` as the scope and a `TaskContinuation` of kind 23, then returns `Unit.INSTANCE`. The name `t0.h` is unclear. Elsewhere the same calls are being rewritten to `ViewModelKt.getViewModelScope`, so it is probably that same scope accessor. I will swap it for the readable name, drop the `androidx.lifecycle.t0` import and import `ViewModelKt`.

I am leaving the `CoroutineLauncher.launch` wrapper alone here. Other call sites switch to `BuildersKt.launch$default`, but changing the launcher is a separate step, and keeping it limits this edit to naming. The null-uri guard, the continuation arguments and the final `3` stay as they are. A test should check two things: a null uri launches nothing, and a non-null uri launches one `TaskContinuation` in the scope tied to the view model's lifetime. That job should be cancelled when the view model is cleared.